The live-class preview screen is out of step with the shared share dialog and countdown view it uses, and the reservation reminder it writes to the calendar builds its title from a context that may be absent. The screen should keep working as it does today. Sharing should send the same page link and lecturer avatar. The countdown should still run from the server-supplied times. The calendar reminder should always carry the real app name in both its title and its description. The same reminder fix is wanted on the live-over screen, which inserts an identical event.

In `LivePlayPreviewFragment`, the share button builds a title and a share URL from `courseId`, the user, the brand, `siteId` and `courseType`. It then calls `CommonShareDialog.create2` with named arguments `shareUrl` and `imageUrl`. The countdown calls `binding.viewCountDown.start(liveStartTime - systemTime, listener = ...)`. On reserve, `CalendarHelper.insertEvent` gets a title whose app name comes from `AndroidUtils.getAppName(context)`, while the description next to it uses `requireContext()`.

The share dialog and the countdown view are being reshaped elsewhere. The dialog's parameters for the link and the image are now `pageUrl` and `iconUrl`, and the countdown entry point is `startCountDown`. Since this fragment passes named arguments, it has to follow those names or it stops building. I'll map the share URL to `pageUrl` and `headImgUrl ?: ""` to `iconUrl`, which keeps the empty-string fallback. The countdown call keeps the same duration and the same `OnFinishListener`, so its behaviour is unchanged. That includes the zero duration when the arguments are missing and the existing guard in `onFinish` against a detached fragment. I'm keeping named arguments rather than switching to positional ones. A positional call could silently swap the page URL and the icon URL if the parameter order ever differs.

For the calendar title, `context` is the fragment's nullable property. Depending on how `getAppName` treats null, it could probably yield a wrong or empty name, and it is inconsistent with the description on the same call. Switching to `requireContext()` adds no new failure point here, because the same expression already calls `requireActivity()`. `LivePlayOverFragment` has the identical pattern in its reservation path, so I'll make the same replacement there. Any other caller of `create2` or of the countdown's old method name still needs a look, and they probably need the same renaming.

A test should check three things. The share dialog should get the composed share URL as its page URL, and the lecturer avatar as its icon, or an empty string when it is absent. The countdown should start with `liveStartTime - systemTime`. The inserted calendar event's title should start with the app name, end with "马上开播啦!", and keep the ten-minute end offset.